The call that attaches built targeting to a Google ad config in the media list merging code is named just "copy". That reads like a plain field copy and hides that targeting is attached. The name should say so, with no change in behaviour.

For each ad config, the merging loop builds a targeting object from `targeting`. If the config is an `AdvertisementMeta.GoogleAd`, it passes the config and that targeting to `AdvertisementMeta.GoogleAd.copy`. Any other config is wrapped in a `CategoryAd` as it is. The result is then combined into `list2` through `s_2.W2`, a helper whose name is unclear. The trouble is only the name. "copy" sits among other multi-argument `copy` helpers, such as `MediaScreenState.copy`, so a reader can't tell that this one exists to attach targeting. Adding a comment at the call site wouldn't help the other callers. Renaming the helper to `withTargeting` states the intent wherever it is used. The same kind of cleanup is happening nearby, for example `builder.mode` becoming `builder.kind`.

The helper's declaration on `GoogleAd` has to be renamed together with every caller, and those callers still need a look across the project. The `instanceof` branch, the cast, and the pass-through for non-Google configs keep working as they do now. A test should check that a Google ad comes out carrying the built targeting while its other fields are kept. It should also check that a non-Google config comes out as the same object and that the order of the merged list does not change.